The statistic reporting registered on the update check step and on the terminal pipeline step is meant to share the same debug info and behave as one reporter. Today the two steps each get their own listener, so any state the reporter keeps is split between two objects. Both steps should feed one shared statistic listener.

In registerServices the comment says the check step and the last step are both handled by the statistic listener, built from the same debug info. Yet the code calls StatisticListeners.createStatisticListener(debugInfo) twice, once for UpdateChecker and once for TerminalInterceptor. That gives two separate handlers. If the listener tracks anything across a package's run, such as what the check saw before a later failure or the end, that tracking is split across two instances. The result is probably duplicate or incomplete reports.

My plan is to create the listener once, hold it in a local typed as InterceptorHandler (which needs an import), and pass that same instance to both addListener calls. The other listeners, for UpdateTask and DownloadTask, keep their own factory calls, since nothing suggests they should share state. I still need to check that addListener accepts the same handler for two classes without wrapping or deduplicating it, and that the handler is fine being called from both steps. A test should register the services and assert that the UpdateChecker and TerminalInterceptor entries hold the identical instance.